The timetable and home view models store travel dates in fields named departureCity/arrivalCity and fromCity/toCity. The actual cities are read from text views. These names mislead anyone reading or testing the code. The fields should be named for what they hold: today and the chosen departure date.

In the timetable fragment, setup writes today's yyyy-M-d string into both model.departureCity and model.arrivalCity. The city text views are filled from prefs separately. The date dialog then overwrites arrivalCity with the picked date. It shows the tvToday badge when that date equals departureCity. The search click reads arrivalCity as the raw date to pad. HomeViewModel has the same confusion with fromCity/toCity, and it already carries startDate/endDate as pass-through accessors. Rather than add another alias layer to the timetable model, I'm renaming the backing fields outright to startDate and endDate in both view models, so there is one name per value.

No behaviour should change, so every reader and writer has to move together. That covers the two fragment setup paths, DialogActionClickListener kinds 0 and 2, the seeding of DialogSetupCallback and MonthAdapter, TimeTableSearchClick, and the KDoc. Other call sites probably exist and still need a search. The timetable test should keep asserting that the window's texts include the picked endDate's month and day.